The APE test-instruction screen, like the SPK, SMP and AVM ones, still styles its text with desktop-style brushes and font weights. Those names have no meaning in this Android app, so the instruction code does not build. The instruction panel should show the same rows as before: the green bold "TESTE ATUAL:" header, black bold labels and black normal values, with the same font sizes. The styling just needs to be expressed in terms the Android platform understands, so the test-guidance screen works on the device again.

Right now every FillTextBlock call in InstrucaoDeEnsaioAPE passes a colour as Brushes.Green or Brushes.Black and a weight as System.Windows.FontWeights.Bold or Normal. The text, target rows and sizes are already right. The header rows TBL_INFO1 to TBL_INFO3 are written for every test, and then the switch on tipoDeTeste sends types 0 and 1 to the manometer layout. The leak layout, WriteApeVazamentoInstructions, writes rows 5 to 8. The manometer layout, WriteApeManometroInstructions, writes rows 5 and 6. The only problem is the styling arguments. They name desktop UI types that Android does not have, so the file cannot compile against the Android SDK.

The natural Android equivalents are android.graphics.Color for the colour and android.graphics.Typeface style constants for the weight. Color.GREEN and Color.BLACK are plain ints that TextView.setTextColor accepts directly. Typeface.BOLD and Typeface.NORMAL are the style ints TextView.setTypeface takes, so they map cleanly onto a TextView-based FillTextBlock. I prefer these over loading colours from resources or defining my own enum. These files only ever use two colours and two weights, and the platform constants keep every call site a one-for-one swap. The SMP class reaches the weights through InstrucaoDeEnsaio.System.Windows.FontWeights. That qualified form is unclear, and I won't build on it. I'll use the same platform constants everywhere so the four instruction classes stay consistent.

What else has to change: the shared FillTextBlock in the base InstrucaoDeEnsaio still needs a look. Its parameters must take an int colour and an int typeface style, and it must apply them to the TextView. Whatever placeholder brush or weight types exist there should go once nothing refers to them. The SPK, SMP and AVM classes make the same calls, so they need the same substitution in this pass, or the package still won't build. Other instruction classes that are not yet converted need the same treatment. Each file also needs imports for Color and Typeface next to the existing TextView import.

For edge cases, I'm keeping the mapping exact. Green stays only on the "TESTE ATUAL:" header. "Vazamento máx." stays bold, while the starting pressure and duration stay normal. The sizes stay 14 for headers and 12 for the leak detail rows. The manometer pressure row keeps size 14 and its current text. The early return for a null ape stays as it is. This is purely a styling translation, and I'm not touching which rows get written or cleared.

A test should drive WriteAPEInstructions with a SequenciaAPE for a leak type and one for a manometer type, then check each filled TextView. It should check the text, the text size, the current text colour equalling Color.GREEN or Color.BLACK, and the typeface style being bold or normal as expected. A null sequence should leave the views untouched. The same pattern applied to the SPK, SMP and AVM headers would confirm that all four classes produce identical header styling.